Rewarded video ads misbehave after the first one starts playing. The listener preloads the next ad as soon as playback begins. When that preload finishes, it is shown at once, so users can get a second ad they never asked for. When the preload fails, the caller gets an error and the failure/fallback path runs even though the requested ad played fine. A reward flag left over from an earlier show can also affect the result of a later one, and one failure path reports an error to the caller that should not be reported there. Only the requested ad should auto-show, and preload outcomes should stay silent.

Today `onRewardedVideoAdLoaded` shows the ad whenever `mRewardVideoAd` is ready and an activity exists. It does not know why the load happened. `onRewardedVideoAdPlayStart` calls `mRewardVideoAd.load()` to warm up the next ad, and that load comes back through the same listener. A successful preload therefore auto-shows a second ad right behind the first. A failed preload goes into `onRewardedVideoAdFailed`, which calls `callback.onError` and continues into the waterfall/interstitial fallback, all for a request the user never made. Separately, `isReward` is only ever set by `onReward`. Nothing clears it before a new show, so `onRewardedVideoAdClosed` could read a stale true.

I'll add an `isPreload` flag and set it right before the preload `load()` call. `onRewardedVideoAdLoaded` will skip showing while it is set, and `onRewardedVideoAdFailed` will return early. A separate listener just for the preload would also work, but the ad object is shared. The listener is the only place that sees these answers, so one flag is the smallest fix. I'll also clear `isReward` at the start of `onRewardedVideoAdPlayStart`, so each show decides reward versus error on its own. Near the end of the file, the method that logs "load RewardVideo  AdError.message" calls `callback.onError` with no null check. I'll drop that call and keep the log.

The flag is never cleared in this listener once a show starts. I'm assuming a fresh listener per user request, but how callers reuse it still needs a look. A test should check several things: the first load shows exactly once; the load triggered by play start does not show again; a preload failure calls neither `callback.onError` nor the fallback; and a close without `onReward` after an earlier rewarded show reports an error rather than a reward.